The adjustment sliders panel wires its sliders, labels, step buttons and ramp check box through anonymous mouse adapters and method references to private handlers. None of these listeners can be identified, reused or tested on their own. Each control should get a listener that is a named, standalone type, so a test or another class in the package can check what a component has attached and trigger it directly. Today this is hard to inspect and out of step with the other panels being brought into line, such as the time range panel. Runtime behaviour must not change.

Right now `initComponents` in `AdjustmentSlidersPanel` attaches anonymous `MouseAdapter` subclasses to the highlights and shadows labels. These forward `mouseClicked` to `resetHighlightsOnDoubleClick` and `resetShadowsOnDoubleClick`. Every other control uses a method reference such as `this::onShadowsChanged` or `this::stepExposureDown`. All the targets are private. So the only handle on a listener is a synthetic object with no meaningful type. A test that pulls the listeners off `shadowsSlider` or `rampCheckBox` cannot tell which handler it got. Nothing outside the panel can invoke a handler directly.

My plan is to give each control its own small top-level listener class in the same package. Each one holds a final reference to the panel and forwards to the existing handler. The label listeners extend `MouseAdapter` and override only `mouseClicked`, exactly as the anonymous classes do. The slider and check-box listeners implement `ChangeListener`, and the buttons use `ActionListener`. I name the listeners after the control, for example `ShadowsLabelListener` and `RampCheckBoxListener`, not after the handler. That keeps the names stable if a handler is later renamed.

The alternative the code itself suggests is to leave method references in place and test through the handlers. But that still requires opening the handlers. It also leaves the attached listeners opaque. Nested classes would avoid touching visibility. They are a different shape from the rest of the panels being converted, though; the time range panel is getting the same top-level treatment with `ClickListenerAdapter` and `EndLabelMouseAdapter`. Top-level classes cannot reach private members, so I widen the forwarded handlers to package-private and no further. These are the step-up and step-down methods, the two double-click resets, `onShadowsChanged`, `onHighlightsChanged` and `updateRampEnabled`. Nothing here needs to become public API.

Behaviour must stay exactly as it is, and that includes the pairing of buttons to handlers. That pairing looks odd. `exposureUpButton` calls `stepExposureDown`, `resetExposureButton` calls `stepHighlightsDown`, `highlightsUpButton` calls `stepShadowsDown`, `rampResetButton` calls `stepExposureUp`, and `rampButton` calls `stepHighlightsUp`. I keep each listener forwarding to whatever its control invokes today. Whether those names or pairings are right is unclear and needs a separate look. Mixing a behaviour change into this restructuring would hide it. The handlers keep their own logic: the larger step when the menu shortcut mask is held, the tooltip updates, the `MainWindow.runLater` deferral in the resets and `onHighlightsChanged`, and the `controller.updateAdjustments` call in `onShadowsChanged`.

Beyond this file, the new listener classes must exist and compile against the package-private handlers, so they have to share the panel's package. The time range panel needs the same conversion, with `onStartLabelClicked` and the other handlers it forwards to opened up in the same way. Other panels in the project probably follow the same pattern and should be checked for leftover anonymous adapters or method references.

Tests should pin down two things. First, each component carries a listener of the expected type whose `ui` field is the panel. Second, firing that listener produces the same effect as before. A double click on the shadows or highlights label should reset the slider to zero once the deferred runnable has run, and a single click should do nothing. An action on each step button should move the slider its handler targets today, by the larger step when the shortcut modifier is set. Toggling the ramp check box should enable or disable `rampSlider`, and unchecking it should run the existing reset path in `updateRampEnabled`.